Fragments hand back their page view model only as the plain base type AppViewModel, so callers and base classes lose the concrete type and fall back to casts such as `createViewModel() as AppViewModel`. The base fragment API should carry each page's real view model type, so overrides return it directly and type mistakes fail at compile time.

In this fragment, customViewModel is a Kotlin property typed AppViewModel whose getter casts the result of createViewModel(). createViewModel itself is a plain method returning EnterpriseFaqDetailViewModel, so the concrete type is dropped on the way out. A comment above it says a new instance is created when none exists yet, and enterpriseId and tickerId must be set before first access. The cause is the base fragment API, which fixes the return type to AppViewModel. Since the base classes are becoming generic in the view model type (OwnGroupFragment now passes OwnGroupViewModel to GroupCreateBaseFragment), I can override getCustomViewModel() returning EnterpriseFaqDetailViewModel? and mark createViewModel as an override of a base hook. I will not keep the property and only narrow its type. That would still leave the cast, and it wouldn't match the function-style getCustomViewModel that the group and wefolio fragments already use.

The nullable return follows the pattern the other enterprise fragments use. The ordering rule for enterpriseId and tickerId is unchanged, because the body still calls createViewModel on each access. This fragment's base class probably needs its type argument set to EnterpriseFaqDetailViewModel, which still needs a look. The sibling fragments, EnterpriseQaCreateFragment, EnterprisePostFragment, the group and wefolio fragments, and the base classes all change together. OptionDetailChartFragment gets its own AppViewModel<Int> subclass so it has a concrete type. A test should confirm that getCustomViewModel returns the EnterpriseFaqDetailViewModel instance once the ids are set.